On the car selection list, a failed "load more" request leaves paging in a bad state: the page counter stays advanced and the footer keeps spinning, so the next attempt skips a page. Also, after a refresh the previously selected position still applies to the new data, so a stale row can appear chosen. Both should behave correctly.

Today showErrorMsg, for serviceType 0, notifies the adapter, calls refreshComplete on xRecyclerView, and then checks whether list is null or empty. When the failure comes from a load-more (refreshType 2), index has probably already been bumped before the request, so a retry asks for the following page. loadMoreComplete is never called on that path, so the footer probably stays stuck. I want to roll index back when refreshType is 2 and index is above 1, so it never drops below the first page, and then call loadMoreComplete(hasNextPage). This reuses the existing flag instead of guessing a new value. Whether index really increments before the request still needs a look in the load-more callback.

On success, when refreshType is 0 or 1, the list is cleared but mSelectPostion is left alone. It can then point at a row that now holds a different car, or at a row that no longer exists. Resetting it to -1 along with the clear fixes that. Tests should check that after a failed load-more the retry requests the same page, and that after a refresh no row is selected.